The network diagnostic confirmation dialog still uses the old in-house dialog wrapper and base fragment, while the other dialog fragments are moving to the shared Material dialog setup and the current interactor and subscription helpers. Its diagnostic call also goes through a Flowable-style subscription even though the diagnostic is a Completable. The dialog should match the rest: same title, message and buttons, still cancelable, and the help screen shown exactly once whether the check succeeds or fails.

Today onCreateDialog builds a Dialog2 from the host activity, sets the title, message, confirm and cancel buttons, and finishes with create(true). On confirm it calls performNetworkDiagnostic(), applies subscribeCompletableOnAndObserveOn with the schedulers provider, and then calls subscribeFlowable with showHelp in both onError and onTerminate. That is a Flowable helper attached to a Completable chain. If onTerminate behaves the usual Rx way and also fires after an error, the failure path probably calls showHelp twice. The sibling fragments (change storage, logout, reprovision, add email) are moving to MaterialDialog, cancelable(true) and the renamed interactor and helper methods, so this one should follow rather than keep the old wrapper.

I'll build a MaterialDialog with the same title, message and buttons, and keep it cancelable through cancelable(true). The fragment will extend the Hilt-backed base class instead of BaseDialogFragment. The interactor call becomes getCompletable(), matching how the reprovision dialog calls its interactor. I'll subscribe with subscribeCompletable, passing showHelp in both onComplete and onError, so each outcome goes to help once and both outcomes still reach it. Keeping a single terminate-style callback would be shorter, but it hides the intent and risks the double call. The interactor's rename needs to be done where it is declared. A test should confirm that showHelp is called exactly once on completion and exactly once on error, and that the dialog stays cancelable.